The media server needs one URL per item where a POST stores the uploaded file and a GET streams it back. Today the bounded, chunked stream-copy logic exists only inside the packet writer, so nothing else can reuse it for uploads. Reading request bodies and sending responses should share that copy behaviour.

Right now HTTPPacket.write copies contentInputStream to the output with a private loop. It uses a buffer of HTTP.getChunkSize() bytes and a remaining-length counter. It reads at most the smaller of the buffer size and the remaining length, or a full buffer when the length is negative. It stops when the count reaches zero or a read returns nothing. The new media server's POST handler needs that same loop: the request body has to go into a FileOutputStream bounded by getContentLength. So I am moving the loop into a static copy(InputStream, OutputStream, long) on HTTP, built on CHUNK_SIZE, and making write delegate to it. Copying the loop a second time would invite the two versions to drift.

The copy keeps the old meaning of length. A negative value copies to end of stream, zero copies nothing, and a positive value stops exactly at the limit even when the stream holds more. A short stream simply ends early, with no error. The copy does not close either stream. Callers handle that: write now closes contentInputStream after copying, which matters because the media server hands it a FileInputStream. Tests should cover each length mode: an exact limit below the stream size, a limit that does not divide evenly into chunks, negative meaning EOF, zero, and a stream that ends before the limit.